In IOReportSender, the private helper that writes one crash report field into the error buffer is called getMsg. The name reads like a getter that returns a message, but the method returns nothing and appends to a StringBuffer. Please rename it so the name says it appends a field. Behaviour and output format must stay exactly the same.

getError builds a StringBuffer and calls getMsg once for each field it reports: ANDROID_VERSION, APP_VERSION_CODE, APP_VERSION_NAME, DEVICE_ID, PHONE_MODEL, BRAND, PRODUCT, STACK_TRACE, USER_CRASH_DATE and PACKAGE_NAME. getMsg is void. It appends the field's name(), then a colon, then reportData.getProperty(field), and may append more after that. The "get" prefix promises a return value that never comes, so anyone reading getError has to open the helper to learn that it mutates the buffer. I'll name it appendField, which matches the StringBuffer.append calls inside it and tells the reader the method writes a field into the buffer passed in.

I won't restructure it to return a String for the caller to concatenate. That would change more lines and could change the formatting. This is a rename only. The signature keeps the same parameters, the body stays as it is, and the field order in getError is unchanged, so the text getError produces is identical. The method is private, so the only callers are the ten in getError, and all of them change together. No other file needs touching. There's no new behaviour to test. Any existing test on the output of getError, or of whatever sends it, should still pass, with the same order and the same "NAME:" prefixes.